The analytics upload still reads the app id, advertising id and device fields through the old ApiSettings and UrlIntentChecker names. Those names are being replaced across the SDK, so this code has to follow the renamed accessors to keep building and to send the same record fields.

While building each analytics record, the database reads the package name, the app id from ApiSettings.getInstance(context), the advertising id from UrlIntentChecker.getMadId, and the device model, manufacturer and OS version from lower-case static fields. It reads them once and repeats them in every record as it walks the cursor. The SDK is moving to new names. The new profile code already calls ApiSettings.getPrimaryModel(context).getAppId() and UrlIntentChecker.getAdvertisingId(context), and other callers are moving too, for example BackgroundTask2.work becoming runTask. So this file has to use getPrimaryModel, getAdvertisingId and the constant-style DEVICE_MODEL, DEVICE_MANUFACTURER and OS_VERSION.

I keep the local variable names, including madId, and the rest of the loop as they are, so the JSON keys do not change. I could keep old-name aliases in ApiSettings and UrlIntentChecker, but callers are being moved over instead of bridged, so I do the same here. I still need to check that getAdvertisingId can return null the same way getMadId did, since the new profile code guards against null. A test should pin down that an uploaded record still carries the same app id, advertising id, model, manufacturer and OS version values as before.